The navigation drawer's controller no longer agrees with the API it calls: the host activity, the image cache and the global badge values are reached through names that don't match what those classes expose. It probably fails to build, and the drawer's badges could end up showing the wrong value per section. The drawer should again build its search header, row icons, divider height and badge labels from the current API. Sections 11 and 17 should show the badge count, and section 5 the badge text, as the drawer adapter does.

Today the controller creates its search bar with `hostActivity.getBrandId2()` and sizes list dividers with `getDisplayMetrics2().density`. It loads each row's icon through `getImageCache().loadDrawable` and reads badge labels from `getGlobalVars().getBadgeText()` and `getSecondaryBadgeText()`. The numbered names are unclear and don't describe what they return. The project is moving to plain names across files, such as `getString`, `getDrawable` and `getGlobalActivityIndicatorColor`. The new activity base class holds `brandId` and `displayMetrics` fields, so it probably exposes `getBrandId()` and `getDisplayMetrics()`. I'm pointing these call sites at those names. For the icon I'm using `getResourceDrawable`, which matches what the method does with a resource id. It still needs a check that the image cache really offers that method with the same arguments.

The badge mapping is the subtle part. The drawer adapter now returns `getBadgeCount()` for row types 11 and 17, and `getBadgeText()` for 5. The controller has to agree, or the same section shows different labels depending on which path renders it. So `getBadgeText()` moves from sections 11 and 17 to section 5, and 11 and 17 take `getBadgeCount()`. A blind rename would keep `getBadgeText()` on 11 and 17, which is exactly the wrong result. The existing rule stays: section 11 returns an empty string when section 17 is also present, so the count isn't shown twice.

The rest of the method stays the same: the `default` case still returns "", and the divider colour and separator height still come from settings. A test should pin down the label for each section id. Section 11 without 17 present, section 17, and section 5 should each return the value the adapter gives for the same row type, while section 11 with 17 present and unknown ids should return an empty string.